The dialog-closing click listeners in EditFormBinding read the dialog through an unclear field name on LoginDialog. The dialog fragments now use the standard fragment API. These listeners need to get the dialog in the same readable way, and still dismiss it safely when no dialog exists.

Both click listeners in EditFormBinding, CloseClickListener and its sibling, fetch the dialog from item.m0. If it isn't null they call dismiss on it. Across the dialog fragments, opaque members like m0, G, g1 and u1 are being swapped for their real fragment counterparts: getDialog, getRetainInstance, setArguments and onCreateDialog. TextInputDialog already reads getDialog() where it once read m0. So the consistent move is to call item.getDialog() here too. The other option is to keep a field reference that still compiles, but that ties the binding to an unclear internal name that other code is dropping. The doc comment mentions m0, so I'll reword it to talk about "a null dialog".

The null check stays as it is. getDialog() can return null before the dialog is created or after it's torn down, and in that case the click does nothing. The comment's claim that executeBindings sets item before the listener is attached to firstButton still needs a look. I'd test that a click dismisses a shown dialog and does nothing when getDialog() is null.